The shared helper our activities use for slide-in/slide-out transitions is also where screens such as the product detail and scan-course pages check whether the user is logged in before buying or collecting. Its current name, ActivityTransition, says it only handles animations, which misleads anyone reading the buy and collect paths. The helper should carry a general activity-utility name so call sites read honestly. Screen behaviour should stay exactly as it is now.

Right now, `ActivityProdcutDetailB` calls `ActivityTransition.applyTransition` in `finish()` to slide out with `push_right_in`/`push_right_out`. It also calls `ActivityTransition.isLoggedIn()` to gate the `image_store` collect toggle, the `btn_buy` path that runs `BuyTaskB`, and the `hideTitleBar()` call after `initViews()`. The class name only describes half of what it is used for. A reader following the buy flow has no reason to look in a "transition" class for the login check. The fix is to rename the helper to `ActivityUtil` and move every importer over in the same change. That includes `ActivityProdcutDetail`, `ScanCourseAndPlayFreeVideoActivity`, `PayActivity`, the coupon activities, `FeedBackActivity`, `One2OneActivity`, `OpenPlayActivity` and the others. Any caller left behind would fail to compile, so the rename has to be complete.

The code suggests another route: the two product detail files already import `UserManager` from the `utils` package, so `isLoggedIn` could move there and leave the transition class alone. I'm not doing that. It would change where login state lives, and that needs its own look at `UserManager` and its callers. A pure rename keeps every call site's arguments and control flow identical. I'm also leaving the mixed `util`/`utils` package split and the misspelled `Prodcut` class names alone. To verify, a full build should be clean with no remaining reference to the old name. Back-navigation should still slide right, and the buy and collect buttons should still route logged-out users to `LoginActivity`.